The appointments list fragment no longer compiles against the shared library. The list adapter base class now lives in a different package. The appointments view model exposes its sections under a new field name. The theme accessor on ContextProvider has been renamed. The fragment should build again and keep its behaviour: it still renders every appointment section and still paints its background in the branded colour.

The fragment still imports ListAdapterBase from the old base adapters package. When it rebuilds its rows it loops over viewModel.sections, and for each SectionViewModel it picks a SectionAdapter, with a special case for PastAppointmentsViewModel. On view creation it calls ContextProvider.getCurrentTheme() and, if a theme comes back, sets the view background to the BACKGROUND_COLOR branded colour. All three of these references now point at names that have moved or been renamed. The same renames run through other fragments, such as getCurrentTheme becoming getTheme, so this is a coordinated rename and not a change in behaviour.

The fix is to reference the new names directly. Adding shims or aliases would only keep the stale names alive. I point the import at the lists adapters package, iterate sectionViewModels, and call getTheme. The null check on the theme stays, so a missing theme still leaves the default background. I still need to confirm that sectionViewModels has the same element type and order as before, so that the section adapters line up as they did. A test should check that each section still gets its adapter, that past appointments still get their dedicated one, and that the background tint still applies when a theme is present.